The request handler in ProxyHandler works, but its local variables have meaningless names: uri2, uri3, string, value, e2, httpResponseExecute, and a local port that shares its name with the handler's own port field. Anyone reading or changing the forwarding and redirect-rewriting logic has to trace each variable to learn whether it is the target, the redirect destination or the proxy's listening port. Please give the locals names that say what they hold, so the method reads clearly. Behaviour must not change: same status codes, headers, connection handling and Location rewriting.

Today handle() turns the incoming URI into a target Uri by dropping its first six characters and adding an http scheme. If the URI is six characters or shorter it answers 404. Otherwise it builds a BasicHttpRequest for the target's path (or "/" if the path is empty), copies the headers and replaces Host. It opens a socket to the target host, using port 80 when none is given, runs the request and copies the status line and headers back. The entity is wrapped in a ReconnectingEntity. For a 3xx status other than 304 and 306, up to 307, it resolves the first Location header against the target. It then rewrites that header to point back through the proxy via ProxyUtils.buildProxyUri with this.port.

The trouble is purely in the names. uri3 is the target, uri2 is the redirect destination and is declared at the top, long before it is used. string is the target's path and value is the Location header text. The worst case is the local called port. It holds the target's port, while a few lines further down this.port, the proxy's own port, goes into buildProxyUri. The two are easy to mix up, and a later edit that drops the "this." qualifier would quietly send redirects to the target's port. The catch variable is e2 in one block and e in the redirect block, with no reason for the difference.

I want a rename only, with no restructuring. uri3 becomes targetUri, uri2 becomes redirectUri, string becomes path, value becomes location, and httpResponseExecute becomes targetResponse, which sets it clearly apart from the httpResponse parameter the proxy writes to. The local port becomes targetPort, so this.port no longer has a namesake in the method. The connect failure's catch variable becomes e, matching the other catch block. The two blocks are separate scopes, so this causes no clash.

I am not moving redirectUri's declaration closer to where it is used, and I am not pulling the redirect logic into a helper, though the code invites both. Either would be a separate change with its own risk, and keeping this step to renames makes it trivial to review. I also leave the comments, the status checks and the reuseConnection condition exactly as they are. That covers the 200-only reconnect, the 300–307 range without 304 and 306, and the finally block that closes the connection when execute throws.

The renames touch only locals inside handle(). The ProxyHandler signature, its fields and the calls to ThreadLog, ProxyUtils and ReconnectingEntity are unchanged, so nothing else in the project should need updating. I should still compile to confirm that no new name shadows a field. I believe the class already has port, reuseConnection and TAG, and none of the new names match them.

Since behaviour must stay the same, tests should cover the paths the renames pass through. A request URI of six characters or fewer gets 404. A target without an explicit port connects on 80, and an unreachable host gets 404. An absolute Location in a 302 is rewritten with the proxy's port, not the target's. A relative Location is resolved against the target URI before rewriting. A 304 keeps its original Location.